Our two-argument callbacks implement a project-local BinaryFunction interface, so they cannot be handed to Kotlin or Compose code that expects a standard two-argument function type. Anywhere the two kinds meet needs an adapter or a cast that fails. The callback classes, including the Xposed hook function, should use Kotlin's standard function types so they work directly with that code.

XposedHookFunction implements unnamed.BinaryFunction. Its invoke(receiver, value) picks one of several bodies by kind: save converters with a SaveScope receiver, Xposed hook bodies with a Chain receiver, context fold steps, and rendering for kinds from 25 up. Other classes have the same problem. ComposeView.setContent, for example, takes a BinaryFunction and casts the stored content back to it. Any Function2 that reaches one of these casts fails with ClassCastException. I am switching the implemented interface to kotlin.jvm.functions.Function2 and keeping the method signature and the kind dispatch unchanged. The other option is to keep BinaryFunction and wrap values wherever they cross into Kotlin code. That means more call sites to find and more chances to miss one.

The switch only holds if it is done across the whole project. DispatchFunction, MaxFunction, ActionDispatchLambda, PreferenceSync, LambdaDispatcher and ComposableContentLambda get the same change. The casts in BooleanStateContent and ComposeView also move to Function2. The one-argument (EventSink) and zero-argument (Callback) types move to Function1 and Function0 in the same pass. After that I still need to check for leftover references to the old interfaces. A test should pass a plain Function2 through setContent and through each hook kind, and confirm the results match what the old behaviour produced.